Injecting an AdPreflightAssetServiceImpl does not work as it should. Its members injector hands the AssetServiceImpl injection helpers the providers themselves instead of the services they supply. The seven inherited dependencies, from image service to thread pool service, should be resolved and set on the instance when injection runs. The preflight asset service needs the same working dependencies as any other AssetServiceImpl.

Today injectMembers first throws a NullPointerException for a null instance. It then calls the seven AssetServiceImpl_MembersInjector static helpers in constructor parameter order, passing each Provider field directly. The comment claims the helpers take providers so that they can decide when to resolve them. That does not match how such helpers work. The generated static inject methods, like the ones NewsstandDownloadHelper_MembersInjector exposes, probably take the resolved dependency and assign it straight to the field. So passing a Provider is a type mismatch, and there is nothing for the helper to defer. The fix is to call get() on each provider at the call site, which is what the non-static injection path in these injectors already does. I also drop the misleading sentence about resolution timing from the comment.

I don't want to change the helpers to accept providers. They are shared with AssetServiceImpl's own injector and follow the usual value-taking shape. Storing providers would also clash with the field types, which hold services. Each provider is now resolved exactly once per injectMembers call, in the same order as before. The null-instance guard stays. I should still check that AssetServiceImpl_MembersInjector really exposes value-taking helpers with these seven names. A test should inject a fresh instance with stub providers and assert that each of the seven fields holds the stub's object. It should also confirm that a null instance still throws.